Our Compose screens call the drawable-resource Image and Icon helpers with different argument names: painterResource here, resource, imageId or resId elsewhere. The flow-data dashboard card and its custom-search button should use the same names as every other screen, so these calls line up with one shared helper signature. The screen must look exactly as it does today.

In FlowDataDashBoardCard, the big background image and the small sv_flow_kb icon pass their drawable through a parameter named painterResource. FlowDataCustomSearchBtn's Icon does the same and sets contentDescription = null explicitly. Other screens are moving to resId for Image and id for Icon, so this file is now the odd one out. I'll rename the arguments to match: resId for both Image calls, id for the Icon.

The background Image mixes a named first argument with positional null and Modifier after it. That only compiles while resId stays the first parameter of the helper, so I need to check that. For the Icon, I plan to drop the explicit contentDescription = null. That is only correct if the id-based overload defaults it to null, which I still need to confirm, because SaleSuggestAdvancedSearchBtn still passes it. Tint and sizes stay the same, so the result is mainly a clean compile plus a visual check that the card and the search button render unchanged.